Tapping a frame that draws a button inside it does not reach that button when the frame sits in a clickable parent or a list row. The tap climbs to the parent or row instead. Tapping such a frame should press the button it holds.

Right now `tap` finds the view and, while it is not clickable, climbs through its parents. It stops at a clickable ancestor, and an `AdapterView` parent is handled separately as a list row. Only after the climb does it check whether the landing view lacks click listeners and, if it is a `ViewGroup`, look inside it with `listening`. So a non-clickable frame wrapping a button is never searched first. The climb carries the tap up to the row or clickable parent, and any descent then starts from that ancestor, not from the frame the caller named.

The fix is to run the same descent on the found view before climbing. If the view has no click listeners and is a `ViewGroup`, I take the listening view it holds, when there is one, and start from there. That view is probably clickable already, so the climb usually does nothing. If the frame holds no listener, behaviour stays as it was: climb, then the existing check on the holder. That later check keeps its job for ancestors, so only its comment needs rewording. I reuse `listening` rather than write a second search, so the two steps agree. A test should put a frame holding a button inside a list row and check that tapping the frame fires the button's listener, not the row's item click. A second test should check that a frame with nothing clickable inside still reaches its row.